The pro upgrade screen (ProBActivity) no longer compiles against the ExoPlayer version the project now uses. It also still refers to an unclear dialog type name and to a server-path helper method that was renamed. The screen should build again and keep behaving as it does today. The intro video should load from the resolved server URL. A loading indicator should show while the video is not playing or after a playback error. Other screens are being brought into line with the same APIs, so this one must match them.

Right now ProBActivity imports ExoPlaybackException and declares its playerListener as a Player.EventListener. In initPlayer it builds an anonymous Player.EventListener. That listener overrides onIsPlayingChanged to toggle loadingView, and it overrides onPlayerError, which takes an ExoPlaybackException and calls the interface's super default before showing loadingView again. Under the newer ExoPlayer API the callback interface is Player.Listener, and onPlayerError receives a PlaybackException, so the current override either fails to compile or no longer overrides anything. The dialog field is typed as androidx.appcompat.app.b_2, a name that is unclear and does not resolve. The video URL comes from ServerPathUtils.getFullUrl, while other call sites are moving off resolveUrl and buildPreviewUrl; they are switching to ServerPathUtils.resolve.

I'll move everything to the current API. That means importing PlaybackException, typing the field and the anonymous class as Player.Listener, and changing the onPlayerError signature and its super call to Player.Listener.super. Keeping EventListener with an adapter would just postpone the same work. The dialog field becomes androidx.appcompat.app.AlertDialog, which is what the purchase dialog code probably expects; I still need to check how showPurchaseDialog builds and assigns it. The URL call becomes ServerPathUtils.resolve, matching TemplateDetailFragment, TemplateAdapter and PhotoMusicFragment.

The behaviour has to stay the same. The loading view hides only while the video is playing, and it shows again on error. releasePlayer should still detach this listener; I need to check how it does that with the new type. A test should confirm that the screen builds and that a playback error leaves loadingView visible.